On the timesheet creation screen, picking a different serve group leaves the previously chosen activity in place, even though activities belong to a specific serve group, so a timesheet can be submitted with an activity from the wrong group. Separately, loading the global types more than once duplicates every serve group, activity and result entry in the pickers. Both should stay consistent.

In the serve group picker's onSelection, I currently just set the serve group name and map the chosen text back to its id; the activity group name and id on request, plus the timesheetActivity label, are left untouched. Since an activity belongs to its serve group, I want to clear those two request fields and reset the label to "None" whenever the picked text differs from request.getServeGroupName(). The comparison has to run before setServeGroupName overwrites the old value. Re-picking the same group should keep the activity, so I compare names rather than always clearing. A null previous name simply counts as different, which is fine.

mappingGlobalType rebuilds listGlobalType but only appends to listServeGroup, listActivity and listResult, and its doc comment even admits a second call duplicates entries. I'll clear those three lists at the start and update the comment to say a second call replaces the earlier entries. Whatever else reads those lists probably needs a quick look to make sure nothing relied on accumulation. Tests should pin down that switching group resets the activity while reselecting the same group keeps it, and that calling the mapping twice yields no duplicates.